Tidy up the notification code in AlarmReceiver's API 16+ branch so it reads clearly. The toast text is wrapped in pointless parentheses, and the intent that opens MainActivity has an uninformative name, which makes the code harder to follow. Behaviour must not change.

Inside the JELLY_BEAN guard, the receiver shows a short toast and then builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent with request code 0 and flags 0, and the PendingIntent is used for the Notification.Builder. Two readability problems stand out. The string literal passed to Toast.makeText sits inside redundant parentheses, and the intent is called intent1. That name says nothing about its purpose and sits awkwardly next to the receiver's own intent parameter. I'll drop the parentheses and rename the variable to mainIntent, since it targets MainActivity.

This is purely cosmetic. The toast text "HGello", the flags, the request code and the PendingIntent flags all stay exactly as they are. I'm not correcting the apparent typo in the message, because that would change what users see. The rename only needs to reach the setFlags call and the getActivity argument, and the variable doesn't appear to escape this block. No new test is warranted. Existing behaviour around the notification tap and the toast should simply keep working.